Calling the wallet-opening endpoint for a client who already has a wallet should be refused with the message "客户已经开户" and must not create a second wallet row. A client needs exactly one wallet, because a duplicate would leave their balance split or ambiguous.

The wallet test opens a wallet for a client and recharges it, then checks that se_wallet holds a money value of 100.0 for that client_id. It also checks that recharging a client with no wallet returns "您指定的虚拟卡未注册". Nothing yet checks what happens when /wallet/add_wallet is called a second time for the same clientId. The handler behind add_wallet probably needs a look. If it inserts without first checking for an existing row, a second call produces two wallets, and a later lookup of the balance by client_id would no longer find a single row.

The guard belongs in add_wallet: look up se_wallet by client_id first and refuse with "客户已经开户" if a row exists. Leaning on a database unique constraint alone would give a raw error instead of that message. The test goes after the recharge, so a real wallet with money already exists. It should pin down two things: the exact message, and that COUNT(*) for the client stays at 1.